Several files in the support package import common framework types under misleading aliases. ViewBinding appears as EditTextState, BottomSheetDialog as a single letter, and View.OnFocusChangeListener as FormFocusListener. Readers can't tell what these types really are, and signatures such as MessageItemBase's abstract members look as if they deal with edit-text state. The code should refer to these types by their real names so it reads honestly.

In MessageItemBase, ViewBinding is imported under the alias EditTextState. That alias is then used for setViewBinding, viewBindingFactory, the private viewBinding field and bindViewBinding. The alias says nothing true about the type, so I'll import ViewBinding plainly and use that name in every one of those places. This is only a rename of a type alias, so behaviour doesn't change. bindViewBinding still casts to DetailedMessageBinding, and subclasses like SentFileItem keep their unchecked casts.

Because an import alias is local to its file, the subclasses that override MessageItemBase's abstract members do not have to match, since the names and types of those members stay the same. SentFileItem and SearchArticleItem get the same treatment. The same cleanup also covers DismissBottomSheetAction, where BottomSheetDialog is aliased as "e". It also covers the form views, where I'll drop the FormFocusListener alias and write View.OnFocusChangeListener directly, since View is already imported. Other files probably use these aliases too, so I'll search the project for "as EditTextState" and similar before finishing. No new test is needed beyond a clean compile and the existing tests passing, which shows the type identities are unchanged.